CmacKeyHandler is full of local variables that are assigned and never read. One copies `q3.v_2.j` in `apply`, one copies `i6.d_2.a` in the AES-CMAC key parser `e`, and several read `y0_2`/`d1_2` constants in the Void-result switch cases. Together they make the class harder to read and suggest dependencies that do not exist. I want them gone, and the imports that only they needed, while every method keeps its current behaviour: the same return values, the same exceptions (including the IllegalArgumentException on a wrong type URL) and the same control flow.

Today `apply` casts its input to a Cursor, reads `q3.v_2.j` into a local called `constant`, and returns `cursor.getCount() > 0`. The local is never used. `e` does the same with `i6.d_2.a` into `template` before it checks the AES-CMAC type URL. In the switch, cases 11, 12, 15, 16 and the default each cast the result to Void, load an int from `y0_2.c_2.h`, `d1_2.a_2.d` or `d1_2.c_2.c`, and return. None of these values is read afterwards. The only reason `m9.y0_2` and `m9.d1_2` are imported is these loads. The other files in this cleanup follow the same pattern of dead static reads in sibling adapters, so I'm treating this as one sweep.

I'm deleting the locals outright rather than turning them into bare expression statements or keeping them "for safety". A static field read can trigger class initialisation. I'm not going to argue that dropping it changes nothing, though it probably doesn't matter here. The sibling files drop the same kind of reads, so I'm accepting that as intended. The `(Void) result` casts stay. They can throw ClassCastException for a non-Void non-null value, and removing them would change behaviour. The `m9.h1_2` import stays, because the class still implements `h1_2.a_2.a_3`. I'm only dropping `d1_2` and `y0_2`. After that I need to recompile to confirm neither import is still referenced anywhere in the class.

Tests should pin down the following. `apply` returns true only when the cursor has at least one row, and it does not move or close the cursor. `e` still throws IllegalArgumentException for a type URL other than the AesCmacKey one. Each switch case still returns without error for a null result.